Our Robolectric UI tests press buttons, rows, checkboxes and icons by calling the view's own click method directly. That fires the click handler even when a real user could not tap: the view is disabled, hidden or not laid out. So tests can pass for flows that are broken on a device, and a test that claims a blank field still moves on may be proving nothing. I want every test tap, including those in the property jobs tests, to behave like a finger press: refused on a view a user could not reach, and settled before the next check.

In the property jobs tests, every press other than `tapBar` goes through `performClick()` on whatever view the test finds. That includes the home list row in `openStatus`, `tvPropertyDetails` in `openDetail`, `favoriteIcon`, the "Autorização" row in `propertyStatusList`, the `others` checkbox, the `login` button inside `register`, `share`, the document row in `listContent`, and `pricing`. `performClick()` calls the attached listener no matter whether the view is enabled, visible or attached. So these tests check that a listener exists. They do not check that a user could actually trigger it.

That gap matters most in the sale authorization flow. `otherPendenciesNeedACommentBeforeTheAuthorizationCanBeSent` already asserts that `send` goes disabled after `others` is checked and enabled again once `comments` has text. The companion test then clicks `login` to submit. If some future change left that button disabled, `performClick()` would still submit and the test would stay green. The create property tests have the same weakness around the IPTU field on step one, and probably other screens do too. I plan to rework that case to assert that `next` stays off rather than going through.

Rather than sprinkle `assertTrue(view.isEnabled)` before each click, I'll put one shared extension in the support package next to `row`, `tapBar`, `view` and `waitFor`, and every test will import it. The plan is for it to fail loudly when the target is disabled or not shown, and otherwise perform the click and let the main looper drain. Then later `waitFor`/`waitForScreen` calls start from a settled state. One helper keeps the rule the same across `PropertyJobsTest`, `CustomersTest`, `CreatePropertyTest`, `ChallengesAndBadgesTest` and the rest. It also keeps the call sites as short as they are now. I'll swap `performClick()` for it one for one and add the import, with no other edits in this file.

There are edge cases to think through. Rows returned by `row(name)` are the item views of a RecyclerView, and their visibility has to be judged through their parents. A row scrolled out of view, or in a list not yet laid out, would be rejected, so I need to check that the current lists render these rows under Robolectric's default size. `favoriteIcon` and `share` are ImageViews and `others` is a CheckBox. A CheckBox toggles through `performClick()`, so the helper must still go through the real click path, not just call the listener. The send button is found with `findViewById` inside an include, and its parent chain must be visible too. The address sheet and filter sheet in other tests live in dialogs, so their views sit under a different root. The helper should not assume the activity's window.

Other files change alongside this one. `CreatePropertyTest` drops `dialogTexts` and gains `assertFalse`/`assertTrue` for the reworked step one checks, and `ChallengesAndBadgesTest` gains `assertFalse`. Any test that only passed because it clicked a disabled or hidden view will now fail. Each such failure needs a look to tell a real app bug from a test that was asserting the wrong thing. I won't paper over either kind by making the helper more lenient.

To pin this down, the existing assertions in this file should still hold after the swap. These include the favourite toggling on the backend and the drawable changing, the sale authorization reaching `property(3)` with the result text, the pending result title, the single `DownloadManager` request, and the pricing URL in `webViewPricing`. A focused check should also show that tapping `login` while `others` is checked and `comments` is empty fails, instead of quietly submitting.